Rename the theme listener contract on ThemeManager, and have every themed view and activity follow the new naming. The interface becomes ThemeListener, and its callbacks become onThemeModeChanged and onThemeKeyChanged. Any component that implements or registers for theme changes must use these names. Behaviour stays exactly as it is today.

ThemeCircleView currently implements ThemeManager.ThemeChangeListener. Its onDarkModeChanged does nothing, and its onColorSchemeChanged calls updateBackground. The listener interface on ThemeManager is being renamed to ThemeListener, and its methods become onThemeModeChanged(boolean) and onThemeKeyChanged(String). So this class has to follow, or it stops compiling: the @Override annotations would fail. I keep the method bodies as they are. The mode callback stays empty and the key callback still refreshes the background, because this is a rename and not a change in behaviour.

The same edit goes into every implementer. That covers ThemeFloatRectButton, ThemeRectButton, ThemeFloatExtendLayout, ThemeTextButton, ThemeGradientView, ThemeFloatRectLayout, ThemeBottomTabLayout, the Kotlin ThemeSwitchBox and ThemeActivity. ThemeManager's own declaration and dispatch calls also need it. I still need to search for any other implementers or callers, including anonymous listeners. A build is the main check. A small test could confirm that a theme-key change still triggers the redraw of the circle.